The Stickman Flash spine data still points at its skeletons through the old AssetPointer type. The rest of the project is moving to JResourcePointer, and a new base for spine units reads the loaded skeleton through SpineSkeletonInGame. This data class should use the same pointer type so everything builds and loads together.

Right now StickFightSpine.AssetData holds SpineSkeletonInGame as an AssetPointer. SkeletonInGameDataPointer builds that pointer from SpineSkeleton.class, the path, a StickFightSkeletonDataLoaderParameters carrying the scale, and the async flag. The sibling StickFightHeroSpine is switching its SpineSkeleton field and its SkeletonDataPointer helper to JResourcePointer at the same time. The new SpineUnit base looks up an entry by SpineID or Name, calls getResource() on SpineSkeletonInGame, and casts the result to SpineSkeleton. So this class has to switch as well. I swap only the import, the field type, and the helper's return and constructor types, and I keep the same argument order. The resource class and the loader parameters stay as they are, so what gets loaded does not change.

I still need to check that the JResourcePointer constructor accepts those four arguments, and that any other code reading SpineSkeletonInGame no longer expects an AssetPointer. A test should resolve every entry through SpineUnit.findSkeletonData and check that it returns non-null SkeletonData, and that an unknown id throws IllegalArgumentException.